The own-space job tests cover copying my space's share link, but nothing checks the other ways of sharing the space card. Sharing to Weibo from the share card, and sharing the picture card to QQ, must both be reported to the server and counted, each under its own platform. The picture card should also show the space's title and the QR code the server returns. Without a test, a broken share callback or a missing picture card can go unnoticed. I want a job test that walks through these share paths end to end against the test server.

Today `copyingMySpaceLinkGivesTheServersLinkAndCountsTheShare` opens the share card itself. It fires the `/app/share/space` scheme and waits up to 20 seconds for the fragment tagged "shareNew" to be resumed. Then it casts that fragment to `ShareCardDialog` and waits about two seconds so the link request has time to go out. A second test of the same card needs exactly this sequence, so I'm moving it into a private helper, `shareCard(home)`, that returns the settled card. The copy test then calls the helper instead of repeating the sequence. I change the order slightly: wait for the card, let it settle, then look it up and return it. That way the copy test behaves the same as before.

The new test opens a space titled "云端小舍" and takes its `spaceId` from the user's profile. It clicks `ll_wb_share` on the card. The share SDK in the test environment probably reports success straight away, and the app's callback should then report the share. I check for that by looking for the triple (user id, space id, platform) in `server.ownSpace.shares`. I read that set under `synchronized(server)`, because the fake server probably writes to it from its own thread. For the platform codes I'm using 3 for Weibo and 7 for QQ. I still need to confirm these match what the app sends and what the fake server records. If they don't, the wait will just time out and won't tell me which side is wrong.

Next the test clicks `ll_pic` on the card. This should open the older picture dialog, tagged "shareOld", as a `ShareDialogFragment`. I look it up right after the click. If the dialog is committed asynchronously, the lookup could return null and the cast would fail. If that happens, I'll wrap the lookup in a `waitFor` as well. The QR code comes from the server, so I wait until `qr_code_share` is shown and has a drawable. A view that exists but has no image would not pass. The title check reads the visible texts from the dialog window's decor view, not from the fragment's own view. That way it covers whatever the dialog actually draws on screen.

Last, the test clicks `ll_qq` in the picture dialog and waits for the QQ triple to be recorded. This covers the image-share path, which is separate from the card's link-share path. Both are reported through their own callbacks, and each path is checked by its own count.

Beyond this test, the fake server probably needs a `shares` collection on `ownSpace`, plus an endpoint that records share reports and serves the QR code for the picture card. The test share SDK also has to answer shares with success. I still need to check how much of that already exists in the other changed files.

Overall, the test should pin down that each share path is counted under the right platform, and that the picture card shows the server's title and QR code. I'm keeping the waits short, at 5 seconds, apart from opening the card. A missing callback should fail fast rather than hang.